The year-view habit module works, but its names mislead. Its helpers take parameters named for a weekly view, such as "week start" and "week end", and list names that do not match what callers pass in. The parameter called lastCompleted actually receives the failed days. The one called failed in the last-year helper actually receives last year's completed days. Anyone debugging the year statistics can easily misread which list is which. The names should describe the real data, with no change at all to the counts and classifications returned to JavaScript.

Today the year module looks like it was copied from a weekly counterpart and never renamed. In the thread body, yearStart, yearEnd and currentDate are parsed into locals called dayWeekStart, dayWeekEndDate and dayWeekEndDateCurrent. The range shifted back one year is stored in dayWeekStart1 and dayWeekEnd1. prepareValue is then called with completed, failed and skipped, and with the parsed current date and the currentDate string. Inside the helper those arrive as completed, lastCompleted and checklistCompleted, and as dayWeekStart and dayWeekEnd. So `date <= dayWeekStart` really means "on or before the current date", and the list named lastCompleted really holds failed days.

prepareLastValue has the same problem in a different shape. The caller passes lastCompleted, lastFailed and lastSkipped. The helper names the first one failed and the third lastChecklistCompleted. That is worse than vague, because the name failed points at a different list that exists in the caller. Both helpers pass their arguments straight on to HabitProgressCalculator.classifyProgress by position, along with the obj map, the checklist map, the key-family strings and sdf. So the names have no effect at run time, only on how easy the code is to read.

I'm going to rename everything to match what it holds. In prepareValue the lists become failed and skipped. In prepareLastValue they become lastCompleted, lastFailed and lastSkipped. The date parameters in both become currentDate and currentDateStr. The locals become yearStartDate, yearEndDate and currentDateParsed. The shifted range becomes lastYearStart and lastYearEnd. I considered changing the argument order or switching to named arguments at the classifyProgress call. That would widen the change, and classifyProgress probably serves the week and month modules too, so I keep its signature and the positional order exactly as they are. The key-family strings "thisWeek", "lastWeek", "isCurrent" and "isLastCurrent" also stay. They are keys in obj that the JavaScript side probably reads, so renaming them to "year" would break consumers, even though they look odd in a year module.

One point needs care. Inside the helpers, currentDate now names a Date parameter, while the thread body already has a currentDate string. They live in different scopes, so nothing is shadowed. At the call sites I keep passing currentDateParsed and the currentDate string in the same positions as before. I also have to update the null check after parsing, the calendar setup for the shifted year, and the maxOf and minOf clamps on habitStartDate and endDate. Each of these reads a renamed local and must stay consistent, or the file won't compile.

Nothing in the logic changes. The count and lastWeekCount guards keep `<=` against the parsed current date. The Calendar.add year shift still clamps 29/02 the way the existing comment describes. The loop still steps with DAY_OF_YEAR, and the clamped range can still be empty when the habit's start falls after the range's end. I'm not touching the unparseable-input path either: parse throws and the catch rejects with "ERROR", while the explicit null branch rejects with "INVALID_DATE". The habitStartDate parameter in prepareLastValue stays unused, as it already is in the body.

Since this is meant to be behavior-neutral, a test should fix the current output before and after. I'd use a habit with a mix of completed, failed and skipped days across this year and the previous year's range, and a current date in the middle of the year. The returned obj should show identical count, lastWeekCount and "thisWeek"/"lastWeek" family values, including the isCurrent and isLastCurrent flags. A leap-year start such as 29/02 is worth including so the year-back clamp is covered as well.